The foreground-drawable LinearLayoutCompat subclass, c_2, is hard to read and review. Its gravity handling uses bare integers such as 119, 8388615, 8388611, 112 and 48, and the hotspot override targets API 21 by number. A reader has to look up what each value means before checking that the logic is right. The code should say what it means in Android's own vocabulary, behave exactly as it does now, and be easier to maintain and review.

Right now c_2 uses 119 in several places: as the constructor default for mForegroundGravity, in setForegroundGravity, and in the foreground-setting path where it calls getPadding on the drawable. 119 is Gravity.FILL. In setForegroundGravity, 8388615 is the relative horizontal gravity mask and 8388611 is START. 112 is the vertical mask and 48 is TOP. The method also copies gravity through a temporary, adjusted, and then assigns it back. This adds noise without changing anything. The @TargetApi(21) on drawableHotspotChanged is LOLLIPOP. Gravity is already imported, so only android.os.Build needs adding.

I'm replacing each literal with the framework constant it equals, and folding the adjusted temporary into in-place |= operations on the gravity parameter. I'm not going further, for example by defining my own constants or pulling the normalisation into a helper. The aim is to read in the same terms as Android's own FrameLayout foreground code, with the smallest possible behavioural surface. Reassigning the parameter is fine here. The early equality check against mForegroundGravity happens before any mutation, and nothing later needs the raw input.

The edge cases are about keeping the logic identical. The horizontal default is still applied only when no relative horizontal bits are set, and the vertical default only when no vertical bits are set. The FILL comparison still runs on the normalised value, so a caller passing FILL still gets getPadding on the foreground. A caller passing 0 ends up with START|TOP. Nothing outside this file should need changing. A test should pin that setForegroundGravity(0) stores START|TOP, that FILL is stored unchanged, and that the default after construction is FILL unless the styled attributes override it.